PickResultCallback does not build against the libraries the app actually ships with. It refers to helper types, dispatcher holders, player classes and screen methods that nothing in the project provides under those names. It also reads several static "default" constants that it never uses. The class should compile and link against the real Kotlin runtime, kotlinx.coroutines and ExoPlayer, and against the current method names on the screens it serves. Every callback must behave as it does now: the refreshes, the picture import, the preference save and navigation, and the metadata event. Until then the app cannot be assembled.

PickResultCallback is one object that serves several screens. Only onRefresh switches on kind. The other callbacks cast target to a fixed type. Today invoke casts target to MediaInfoOptions and the argument to PlayerControl.Listener, then calls onMediaMetadataChanged. onActivityResult and the preference-save path start their work through CoroutineLauncher.launchCollector, passing CoroutineDispatchers.IO, a 0 and a trailing 2. Null checks go through runtime.Intrinsics. Several methods also read statics they never use: ResponseBody.DEFAULT_FLAG, CategoryDetailActivity.DEFAULT_INT and UserInfoActivity.defaultFlag.

The problem is that these names do not match what the build provides. The sibling observers and listeners are already moving to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt, Dispatchers and CoroutineStart, and to the ExoPlayer types. This class has to follow, or it will not resolve. The same goes for the interface list. DialogHost.Listener really stands for ExoPlayer's ListenerSet.Event, since the body is a Player.Listener metadata event. The last interface, com.google.android.exoplayer2.source.rtsp.b_2.a_2, has an unclear name. No method here appears to satisfy it separately, so I plan to drop it. I still need to check that no caller registers this class through that type.

For the coroutine launches, I will call BuildersKt.launch directly with the lifecycle or view-model scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the existing block. The launchCollector call passed 0 for start and 2 in what looks like a defaults mask, so it probably meant the default start mode. Being explicit keeps that behaviour without a wrapper. I could write a small local helper that keeps the old call shape. That would just hide the same call behind a name nobody else uses, so I reject it. For invoke I will use MediaMetadata and Player.Listener, and note the override as ListenerSet.Event.

Some calls reach into other classes, and those names also have to line up. The kind 1 refresh should call StoryPageFragment.accessLoadFirstPage. The kind 4 refresh should ask the shelf view model for getUserHomepageShelf(1) rather than loadPage(1). The toast's context should come from ReaderApp.ReaderAppUtils.getInstance() instead of ReaderApp.Companion. I have to confirm each of these exists with that name and does what the old call did, above all that the shelf reload still asks for page 1. The unused static reads will go. Those fields may not exist, and a read that only pulls a value into an unused local adds nothing. The one effect it could have is triggering class initialisation, which needs a quick look for UserShelfActivity.DEFAULT_VALUE and the others I touch.

Behaviour must not drift. A null Uri must still do nothing, and a non-null one must still start PictureImportTask on IO in the activity's lifecycle scope. The preference save must stay fire-and-forget in the view-model scope, so the first-setup navigation does not wait for it. The toast keeps duration 0 and its message text, and still goes through AppUtils.toast. The default branch of onRefresh still handles the VIP screen.

A test should first check that the class compiles against the real dependencies. Then it should pin down that onRefresh with kind 1 reloads the story page and kind 4 requests shelf page 1. onActivityResult should launch nothing for null and exactly one IO job otherwise. invoke should hand the target MediaMetadata unchanged to the listener's onMediaMetadataChanged. The preference path should launch the saver and still navigate and finish only when isFirstSetup is true.